The WDR enable handler builds its parameter-save request with short, cryptic RxJava calls: single-letter methods, scheduler fields like h.a.b0.a.c, and explicit no-op callbacks. Rewrite it with the readable RxJava API so it matches the neighbouring handlers. Behaviour, threading and success/error routing must stay the same.

Today the observer calls getParamApi().setParam(did, Json.toJson(createDeviceParamRequest)). It then chains r(h.a.b0.a.c) and n(h.a.v.a.a.a()), two m(...) steps, and a p(...) call. That p(...) call takes the two consumers plus h.a.z.b.a.b and h.a.z.b.a.c. The names are unclear, so nobody can easily see that this is subscribeOn the I/O scheduler, observeOn the Android main thread, two maps, and subscribe. The other listeners in the module (the restart, delete and rename handlers) are being moved to io.reactivex names in the same way, so this one should follow.

I will use the public names with the same arguments in the same order. The two trailing p arguments are probably the default completion action and the default onSubscribe callback. So the two-argument subscribe(onNext, onError) overload should be equivalent, and I want to confirm that before relying on it. ExposureEmptyParserAlt.INSTANCE and WdrResultMapper(value) still map in that order. WdrEmptyConsumer still fires closeEvent, and errors still reach WdrFailureConsumer. A test should check that a successful setParam fires closeEvent and that a failure reaches WdrFailureConsumer.